The live-video callback names its parameters offset, width and height. That does not match what actually arrives, which is still-encoded frames from live or playback. Because of this, the video view and MP4 recording read the buffer wrong. The callback should describe the frame as it really comes: the buffer's first videoLength bytes, a key-frame flag, the viewers online, and the frame's time.

Right now LiveAboutImplement.getVideoDataCallback forwards uid, buf, offset, videoLength, width, height and frame to the registered LiveAboutInterface. Its comment says offset and videoLength index into the caller's array. That description is probably wrong for what the lower layer hands over. The frame is the first videoLength bytes of buf, the third argument says whether it is an I-frame, and the last two ints are an online viewer count and a frame time. Width and height are not known until the frame is decoded. A consumer that slices at an "offset" or sizes a surface from "width" ends up misreading the data.

I'll keep the same seven-argument shape and only rename the meanings: isIFrame, videoLength, onlineNum, frameTime. The interface changes together with this file, and every implementer needs a look, especially the GLView decode path and the recorder, which should pass isIFrame through. The implementation still passes the buffer reference along as received and does nothing when no callback is set. A test should feed a key frame followed by P-frames through the gateway, check that the view decodes them to the stream's 64x48 size, and check that a recording can be taken.